The edit text's font size is taken straight from the secondary font's size spec, so it can disagree with the size the design system actually resolves for text elsewhere. The input field's text should render at the same resolved size as other secondary-font text, keeping typography consistent.

In the init block, the edit text is styled from the design: hint colour, text colour, cursor colour, typeface, and a text size in pixels. That size reads design.secondaryFont().sizeSpec.value.pxValue, the raw size spec, while the typeface goes through wrapTypeface. If the font type has a textSize() accessor that applies extra resolution on top of the spec, such as scaling or a fallback, then reading sizeSpec directly skips that logic. The field then probably ends up a different size from text drawn elsewhere with the same font.

The fix is to read secondaryFont().textSize() and keep the .value.pxValue chain and COMPLEX_UNIT_PX as they are. That way the rest of the call stays the same and only where the size comes from changes. I still need to check that textSize() returns the same wrapper type with value.pxValue, and whether other views still read sizeSpec directly. A test should check that the edit text's pixel size equals secondaryFont().textSize().value.pxValue.